ResultCallbackAdapter is hard to follow and does not line up with its own fields. It holds its pending result and task completion source under unclear type names and calls them through equally unclear methods. Its constructor also takes a ResponseConverter while the field is a ResultTransformer3. I want the class written against the standard Play services types, with one converter type throughout. Then it reads plainly, type-checks consistently, and the success and failure paths are easy to verify.

Today the adapter keeps `result` as an `oo3` and `completionSource` as a `tl2`. In `onStatusResult` it calls `status.IlI1lI()` to decide success, fetches the value with `result.Il1lIl(s)`, and completes the task through `IlI1lI` or `Il1lIl`. Those names tell a reader nothing. The constructor accepts a `ResponseConverter` but stores it in a `ResultTransformer3` field and calls `convert`, so the parameter and field types disagree. I plan to type the field as `PendingResult`, since the constructor is given a `BasePendingResult` and that type probably extends it. The completion source becomes a `TaskCompletionSource`. The calls become `isSuccess`, `await`, `setResult` and `setException`. The converter becomes `ResultTransformer3` everywhere, invoked through `transform`, and I should confirm that method name on `ResultTransformer3`.

`await(long, TimeUnit)` returns a generic `Result`, so the value needs a cast to `HasStatus` before it goes to the transformer. I pass a zero timeout with `TimeUnit.MILLISECONDS`. The status callback only runs once the result has completed, so the value should already be there, and blocking inside a callback is not something I want. The failure path still goes through `MiscUtils.toApiException`. Callers that build this adapter with a `ResponseConverter` will need a look. A test should check that a successful status completes the task with the transformed value. It should also check that a failed status completes the task with the exception from `toApiException`.